In ComponentEditor's method that adds sediment tabs for a diversion, the local variable holding the diversion's sediment object is named `erosion`. That name is misleading: the value comes from `getSediment()` and is checked against `DiversionSedimentMethod` values, so it has nothing to do with erosion. Readers can easily confuse it with erosion handling elsewhere. Please give the variable a name that matches what it holds. Behavior must stay exactly the same.

In `addDiversionSedimentTabs`, the result of `diversion.getSediment()` is stored in a local of type `DiversionBase` named `erosion`. The method then does four things with it. It returns early when the value is null. It returns when the sediment method is UNSPECIFIED or ZERO. It adds a `SedimentGradeEditor` tab for EFFICIENCY and a `SpecifiedLoadPanel` tab for SPECIFIED_LOAD. The name `erosion` probably came from copying similar erosion-tab code. It suggests an erosion object when this is really the diversion's sediment object.

The fix is a plain rename to `sediment`, applied to the declaration, the null check, and every `getSedimentMethod()` comparison in the if/else chain. I'm not restructuring the chain, for example into a switch, or merging the UNSPECIFIED and ZERO branches. That would widen a naming cleanup into a logic change, and the goal is zero behavior difference. The variable is local, so no other file or caller is affected. I only need to make sure no other local in the method is already called `sediment`. The method uses `sp`, `pef2` and `dscf2`, so there is no clash. I'll also check that every use of the old name is renamed, or the file won't compile.

No new test logic is required. Existing coverage, if any, of sediment tab creation should still show four results: no tab for a null sediment, none for UNSPECIFIED or ZERO, the grade editor tab for EFFICIENCY, and the specified-load panel for SPECIFIED_LOAD.